The product details screen, for framed prints and similar items, can surface a "Help" entry. On this screen its OK button leads into the books-only upload flow, which is wrong for these products. Help should not appear here, and a test should keep it from coming back.

The browse-products test already opens the details screen for a framed-print style product. It checks that the description and "Hanging kit included" are among the visible texts from TestSupport.visibleTexts, then scrolls the info view and checks the buy-it header. Nothing in it stops a Help entry from showing. If Help were visible, its OK would send the user into the upload path that only fits books. That is the risk, whether the screen shows Help today or a later change brings it back.

I will add one assertion to the same test, using the same visible-text list: it must not contain "Help". I'll import assertFalse and give a message that says why, so anyone who brings Help back sees the reason. I'm checking visibility instead of just a view id because the list only holds what the user can actually see. Whether the screen code itself needs changing still needs a look.